The book-end mask in the short reader no longer lines up with the reader screen's layout. That screen now names its vertical reader view `readerVerticalView` and its horizontal pager `readerView`. The mask still asks for the old view names, and it still uses setter-style calls that other reader classes have turned into properties. As a result it cannot build against the current screen. The mask has to work again: switch to the next recommended book in curl mode, pause and restore scrolling or paging around the unlock dialog, detect the real last page, and apply the card's theme colours.

Today BookEndMaskView reaches into the host activity's binding in several places. In curl flip mode it calls `switchToNextBook()` on `binding.shortReaderView` when a recommended book is clicked. It reads `shortReaderView.isRealLastPage()` to decide on exposure. Before the member dialog opens it pulls `readerScrollView` out of `shortReaderView.binding`, stops it and disables scrolling. In horizontal mode it calls `setPagingEnabled(false)` and later `restorePaging(shortManager.chapterNumber3, true)` on `binding.shortPagerView`. The activity layout now exposes those views as `readerVerticalView` and `readerView`. The transformation code has already moved from `binding.bookView` to `binding.readerView` for its bitmaps. Every one of these accesses therefore points at a field the binding no longer generates.

The fix is a rename at each access site, not a new abstraction. I could add a helper on the activity that returns the active reader, since the mode branching already hints at one. But the vertical and horizontal views expose different operations: `readerScrollView` and `isRealLastPage` on one side, `setPagingEnabled` and `restorePaging` on the other. A shared accessor would still need mode-specific casts. Keeping the calls where they are leaves the current behaviour intact and keeps this change reviewable.

The same sweep covers the setter-style calls. Other classes now use property access; for example `shortAudioManager.bookSkuId` and `list.count` are no longer called as functions. The two member dialogs and the `clRecommendBook` gradient container are moving the same way. So `setBookSkuId(bookSkuId, false)` and `setGradientColors(colors, 1)` become property-style writes. Both existing calls pass a second argument, `false` and `1`, and a plain property assignment takes only one value. I still need to confirm against the dialogs' and the container's current declarations how that second argument is meant to be passed, and that each rewritten line compiles. Dropping it silently would change behaviour. `setBorderColors` keeps its call form.

For edge cases, the dialog flow stores `scrollEnabledBeforeDialog` and restores it on dismiss. In vertical mode the restore reads the saved flag and is wrapped in a try/catch that only logs. In horizontal mode the code always sets the flag to false and re-enables paging at `shortManager.chapterNumber3`, not at this view's own pageModel. Only the view reference changes here; the chapter argument and the saved flag stay as they are. The curl-mode next-book switch also stays inside its try/catch, so a failure is still only logged. The exposure check still needs both a real last page and a fully visible layout.

Beyond this file, any other caller that still names `shortReaderView`, `shortPagerView` or `bookView` on the activity binding needs the same treatment. The unlock parameters gain `reason`, `bookSkuId` and `chapterIndex` properties over `lockState`, `bookId` and `chapterNumber`. I should check that callers on the short reader screen line up with those names.

A test should cover both modes: the unlock dialog should disable scrolling on `readerVerticalView`'s scroll view in vertical mode, or paging on `readerView` in horizontal mode. On dismiss, the vertical case should return to the saved scroll state, and the horizontal case should call `restorePaging` with `chapterNumber3` and `true`. It should also check that the exposure result still follows `readerVerticalView.isRealLastPage()` together with layout visibility. Finally, it should confirm that both theme branches still give `clRecommendBook` the expected gradient colours, with the second argument preserved.